The system event proxy misbehaves around reconnects and listener removal. A missed heartbeat tears down the connection from the timer thread while the selector loop may be using it. The cached sticky events are read and rewritten from several threads without coordination. After a reconnect, LTN update, ExConnect and shopping events are not resubscribed, and stale subscribe flags remain set. Removing seat pairing or flight data listeners sends the wrong event names to the server, loses other listeners' reference counts, and leaves dead seat pairing callbacks subscribed. All of these should work correctly.

Today checkHeartbeat runs on the Timer thread and, when no network-unavailable event has been sent yet, calls onDisconnect directly. That closes the channel and touches sticky state while the selector thread may be in the middle of select, a read, or a connect attempt on the same channel. I would rather have the selector loop own the disconnect. The timer thread should only record that a heartbeat was missed in a volatile flag and call selector.wakeup(). At the end of each pass, after set.clear(), the loop checks the flag, clears it, and calls onDisconnect. The existing reconnect-on-next-pass behaviour, within the 10-second select timeout, stays as it is. Only the thread that does the work changes. I keep the cancellation of heartbeatTask where it already is.

stickyEvents is changed by the network availability paths in the run loop and in connect, by the PA, decompression and weight-on-wheels handlers, and by the "network available" branch. It is also iterated when a new listener registers and the cached states are replayed to it. Registration probably comes in on a binder thread, so the replay can hit a ConcurrentModificationException or read a half-updated list. I will wrap every remove-then-add sequence and the replay loop in synchronized (stickyEvents). I could switch to a concurrent collection instead, but each update is a remove followed by an add and should be atomic, so a lock on the list itself is the smaller change. I keep sendSystemEvent outside the locked region so callbacks never run under the lock.

The path that rebuilds server subscriptions from the subscriptions set, probably after a reconnect, has two gaps. First, stationListingSubscribed, connectingGateSubscribed, crewOrderSubscribed and epgSubscribed are only ever set to true there. Once a listener goes away, the flag stays set and a stale subscription comes back. Resetting all four before the loop lets them reflect only what is currently subscribed. Second, LTN_UPDATE, EX_CONNECT and SHOPPING_AVAILABILITY have no branch, so those events silently stop after a reconnect. I will queue getLtnLastUpdateTimeEvent, the three ExConnectEvent names, and the four ShoppingEventType names, using the same indices the normal subscribe path probably uses. That still needs a check against the enum sizes.

Seat pairing removal has several bugs. getSubscribedEventForListener returns the live list, and removeSeatPairingEventListener empties it, so the loop that decrements seatPairingRefCounts iterates nothing. I will copy the list first, and do the same in the flight data removal path. One of the removal paths calls seatPairingRefCounts.clear(), which wipes the counts for events still held by other listeners. Instead, each entry should be removed when its count reaches zero. The unsubscribe names are built with getSystemEventNames for seat and flight data ids, which maps them to the wrong server events. These should use getSeatEventNames and getFlightDataEventNames.

When a seat event delivery throws RemoteException, the code only drops the listener from the manager. The ref counts are left as they were and no unsubscribe is sent. Calling removeSeatPairingListener gives a full cleanup. I wrap it in its own try/catch so a failure there cannot hide the original error being logged.

Tests should check several things. A heartbeat timeout leads to onDisconnect on the selector thread, and the proxy then reconnects. Registering a listener while sticky events are updated from the network path does not throw. After a reconnect, LTN, ExConnect and shopping subscriptions are re-sent, and a flag whose listener is gone is not. Removing one of two seat pairing listeners on the same event sends no unsubscribe, while removing the last one sends the seat event name. A dead seat callback ends in an unsubscribe.